The expanded cast controls activity no longer builds against the Cast framework and the project's own player, caption and resource types. It still refers to names and method signatures that these no longer offer. The forward and rewind buttons also skip by the wrong amount: the configured skip step appears to be in seconds, but the value is handed over as if it were milliseconds. The activity should build again and keep its current behaviour: caption search, seeking to a caption, the speed and seek sheet, and the device name. Forward and rewind should skip by the configured number of seconds.

The activity extends a base expanded-controls activity and calls its UI media controller through names whose meaning is unclear: d() after the device name is set, and q(...) and s(...) to bind the forward and rewind buttons. It imports its caption, resource, seek-options, metadata-parser and track types from packages that the rest of the code has moved away from. The cast player now uses d6.MediaMetadataParser, v6.PlaybackData and v6.OfflineSource, and the new CaptionSearcher works with A6.CaptionTrackSelection and A6.CaptionListener. I want the activity to sit on ExpandedControllerActivity and MediaSeekOptions from the Cast SDK, the res.R drawable, id, layout and string classes, and the v6/A6/d6 types. Aliasing the imports keeps the body's names (Caption, SeekOptions, MediaTrack, DrawableRes and so on), so most of the file needs no edits.

The member names have to follow the new types. The caption seek reads startMs instead of positionMs. The speed/seek item's value is time, not seconds. The parser calls become getPlaybackData and loadCaptionTracks. The controller calls become onStatusUpdated, bindViewToForward and bindViewToRewind. CaptionSearcher hands results to onLoaded, so the override changes from onCaptionsFound to onLoaded taking List<*>?, and the adapter call becomes updateCaptions. I still need to check that CaptionAdapter accepts an untyped list in that form. The sheet's listener setter is now setActionCallback, and the fragment tag should use OptionsBottomSheetFragment instead of PlayerUiFragment. I still need to look at where that class resolves from. With the setter taking a non-null callback, speedListener can be declared non-null.

The real behaviour bug is in the skip buttons. bindViewToForward and bindViewToRewind take a skip interval in milliseconds. The current code passes skipStep.toInt().toLong(), so a step of 10 would jump 10 ms. The speed listener already treats its value as seconds and multiplies by 1000, and skipStep is probably in seconds as well. So I convert the same way: truncate to Int first and then multiply by 1000L. Because the Int is multiplied by a Long, the product is computed as a Long and cannot overflow Int. I considered converting to Double and multiplying before truncating, to keep fractional seconds. I'm keeping the truncation because the comment above the binding already describes it and the seek path behaves the same way.

Some edge cases must hold. If skipStep is null, neither button gets bound, but both stay visible unless showForward or showRewind is false. If the metadata parser is null, playbackData stays null, every "== false" check fails and all controls stay visible. tracks is still assigned before loadCaptionTracks fills the same list in place. The caption-dialog seek still assumes a remote media client exists and seeks to the caption's start in milliseconds. The speed listener still swallows exceptions.

Other files are moving with this one. The cast player is switching to the real SessionManager API and MutableLiveData, and CaptionSearcher reports CAPTION_NOT_SELECTED, NETWORK_ERROR, INVALID_FILE_URL and UNABLE_TO_PARSE_CAPTION_FILE. The activity's onError branch should keep matching those values, and I'll check that it does.

A test should pin down three things. First, a skipStep of 10 binds forward and rewind with 10000 ms, and a fractional step such as 12.7 binds 12000. Second, picking a caption in the search dialog seeks the remote client to that caption's startMs. Third, choosing a seek item in the sheet seeks to time truncated to seconds times 1000. It should also check that a null skipStep leaves both buttons visible and unbound.